The hardware-list load completion callback reuses a listener type named for "enabled changed". That name misdescribes what SplashActivity, HardwareManager and the loader code actually wait for. The callback should read as "hardware loaded" everywhere, so the splash flow and the load code are understandable.

Today SplashActivity implements EnabledChangeListener and overrides onEnabledChanged(boolean). It does this only to learn that HardwareManager has finished loading its hardware lists, and then it posts a SplashRunnable after one second. HardwareLoader, HardwareLoadTask, HardwareLoadCallback and HardwareManager.setLoadListener all pass this load result through the same "enabled" interface, even though the comment on loadListener says it signals that loading is done. I want a dedicated interface with a method named for the event. Reusing the generic type hides intent, and it lets an unrelated enabled-state listener be wired in by mistake.

I'll give the new interface the single method onHardwareLoaded(boolean loaded). Then I'll change every implementer and caller in the hardware package and SplashActivity together, because anything left on the old signature won't compile. The splash behaviour itself doesn't change: it still ignores the flag and continues after one second, which also covers the false path HardwareLoader reports on missing inputs. EnabledChangeListener probably has other users, so I'll check before deciding whether to keep it. A test should confirm that both a successful and a failed load reach the splash listener.